The daily challenge starter calls Firebase through type and method names that are unclear and do not match the public Firebase Android SDK, such as listener interfaces, a database entry point, a reference type and a server-timestamp constant. This makes the code hard to read and hard to build against the documented SDK. The realtime database URL it builds for the daily challenge also uses a placeholder domain instead of the realtime-database form. The starter should use the documented Firebase API names and keep the same behaviour: the same paths, the same writes and the same listeners.

Today the starter keeps its storage download listeners in fields typed with unclear single-letter tasks interfaces. When a download starts, it gets a database through a static `a(url)` call on an unclear class, takes the root with `c()`, and descends with `a(path)` to `uid/<userId>/daily_challenge_position`. It then calls `a(null, new ServerTimeListener(...))`. The comment says the completion of that write triggers the timestamp read. In the cooldown branch it reaches `users/uid/<userId>/current_timestamp` and writes the constant `o.a` with an `ElapsedTimeListener`. Reading the context, `o.a` is the server timestamp placeholder and the `a` calls are `child` and `setValue`. The code only makes sense if these names map to the documented ones, so I will use those names.

I am switching to `OnFailureListener` and `OnSuccessListener`, and to `FirebaseDatabase.getInstance(url).getReference().child(...)`. The writes become `DatabaseReference.setValue(value, listener)`, and the timestamp write uses `ServerValue.TIMESTAMP`. I also change the built URL's fixed prefix and suffix to the realtime-database form. The middle segment still comes from `screen.buildChar` with the same arguments, and I leave that call alone. The storage download chain and the `com.google.firebase.storage.c`/`d` types stay as they are for now and probably need the same treatment separately. This only works if the listener classes move too. `ServerTimeListener` must become a `DatabaseReference.CompletionListener` with `onComplete(DatabaseError, DatabaseReference)`. `ElapsedTimeListener` and `TimestampReadListener` probably need matching updates, as do other callers that use `screen.databaseRef` and `rootRef`.

The cast `(Object) null` can stay, but the `ServerTimeListener` argument alone makes `setValue` pick the completion-listener overload, so the null write still runs the completion. A test should confirm that the daily challenge path receives a null write and that its completion reaches `ServerTimeListener`. It should also confirm that `current_timestamp` receives the server timestamp placeholder rather than a client time, and that the project builds against the public SDK.